The home-entry and face-match bindings still type their avatarsScroll view as the old CycleAvatarsScrollView2 from the customview package. They should use the home module's own cycling-avatars widget, CycleAvatarsScrollView, so the home screens and the privacy match screen all share one widget. Each binding's field and constructor types must match the view the layout actually inflates.

CycleAvatarsHomeEntryBinding imports customview.CycleAvatarsScrollView2 and uses it in two places: the public avatarsScroll field and the matching parameter of the protected constructor. Subclasses such as HomeEntryBinding cast bindings[3] to that type and pass it in by position. FaceMatchTopBarBinding and HomeEntryMarqueeBinding have the same shape, and so do their subclasses. Moving to com.netease.bae.home.impl.widget.CycleAvatarsScrollView therefore means switching the import, the field type, and the constructor parameter type together in each abstract binding. Every cast in the concrete subclasses must change at the same time, or they stop compiling.

The constructor's comment says the argument order must follow the field order, so I only change the type and leave positions alone. The generated subclasses also move their variable ids from MatchBindingVariables to HomeBR. PrivacyMatchActivity calls stopScroll and then startScroll instead of initScroll, so the new widget's API probably differs. Other callers of avatarsScroll, and the layout XML tags, still need a look. A test should inflate each layout and check that avatarsScroll is the new widget type and that setImages plus startScroll work.